The VPN SDK's entry-point class is exposed as `g0_2`. Every activity, callback and test that starts, stops or queries the VPN calls it by that unclear name, which makes the code hard to read and search. Callers should reach the SDK through `UnifiedSDK`, with the same static calls and the same behaviour.

Right now this activity reaches the SDK through `g0_2`. `connectVpn` gets the `VpnControl` from `g0_2.c().b()` and casts it to `com.anchorfree.sdk.f_2`. `checkVpnConnected` passes a state callback to `g0_2.e`. The splash screen, the main connect screen, `VpnStartCallback` and the test for this activity use the same class, for `c()`, `d`, `e`, `f`, `g`, `h` and `i`. The class is being renamed to `UnifiedSDK` inside `com.anchorfree.sdk`, so every import and call site has to follow in the same step or the build breaks.

I could leave an alias under the old name, but keeping two names for one class only prolongs the confusion. A plain rename is cleaner. Method names and signatures stay exactly as they are, so behaviour should not change. I'm leaving the `f_2` cast and `h0_2` alone, though they probably deserve a look later. Other users of `g0_2` still need a search. The existing test, which stops a running VPN on exit and then reads the state through `e`, should pass unchanged once it uses the new name.